When a background interactor throws, the failure disappears without a trace. Nothing reaches the log, so broken background work simply never finishes and there is nothing to debug from. The shared thread executor's lazy singleton can also be created twice if two threads ask for it at the same moment. Failures in background tasks should show up in the log, and only one executor should ever exist.

Today execute hands the interactor to threadPoolExecutor.submit and throws away the returned Future. Any exception from interactor.run() is captured in that Future and never rethrown on the pool thread, so it is lost. I could keep the Future and check it, or switch to execute so the thread's uncaught handler sees it. Wrapping run() in a try/catch for RuntimeException and calling Log.e with a class-level TAG keeps the fire-and-forget contract and stops one bad interactor from propagating. Errors stay uncaught, which is fine. The comment above submit needs to say the exception is now logged.

The getter checks threadExecutor == null with no lock, so two threads can both build an executor, each with its own pool. I'll use double-checked locking on ThreadExecutor.class. For that to be correct the threadExecutor field has to be volatile, so I still need to look at its declaration. A test should run an interactor that throws and confirm later tasks still run on the pool. Another should call the getter from several threads at once and check that every call gets the same instance.